In the book-list download path, the local names are misleading. The request is called `lastUploads` even though it fetches a single book's content, and the task is `cft`. The names should say what each object is, so the enqueue-and-register flow reads clearly and maintainers don't misread what gets tracked per book.

Today `enqueueBookList` builds a `ContentFetchTask<ResponseData>` against `bookListContentUrl + bookId` and holds it in `cft`. It wraps that in a `ResponseRequest` with `tag` and `-1L` and holds that in `lastUploads`. It executes the request on the `SpiceManager` and registers it with `AlqalamApplication.registerDownloadTask` under the book id. The name `lastUploads` was probably copied from another request helper. It suggests a feed of recent uploads, which is wrong here. I'll rename the two locals to `fetchTask` and `request` and keep the calls and arguments exactly as they are.

The behaviour must not change. The same object is still executed and registered, so cancellation keyed by book id keeps working. I'm doing the same cleanup in `ContentFetchTask`, where `o`, `ti`, `tc` and `ts` get descriptive names. In `ResponseRequest` the constructor parameters get names that match the cached-request meaning: the wrapped request, a cache key and a cache duration. In `ContentFetchTask`, dropping the explicit `(T)` cast on `readValue` leaves the assigned type unchanged, but that file still needs a compile check. No new test is needed beyond confirming that existing download-and-cancel flows still pass.